Trip confirmation notifications have answer buttons, but the notification model builds those buttons' callback intents itself. It also decides which payloads get answers. The result is two places that must agree on how the callback service is addressed. The manager already builds the open and dismiss intents with the notification id and the notification. The model repeats those same extra keys for the answers.

The manager should decide which answers a notification offers and what tapping each one does. The notification should only display the answers it is given. Trip confirmations must keep their answers. Other pushes must still show none.

Today `GcmNotification.buildNotification` takes the content and delete intents from its caller. It then checks whether `payload` is a `TripConfirmationNotificationPayload`. If it is, it adds every `GcmNotificationAction`, each through a private `actionIntent`. That method builds an Intent to `GcmCallbackIntentService` from scratch. The Intent carries the notification_action_clicked action, the notification id, the notification itself and the action's name. It is wrapped as a service PendingIntent with request code 31 * notificationId + ordinal and `ActivityLauncher.pendingIntentFlags(FLAG_CANCEL_CURRENT)`. So a Parcelable model class knows about the callback service, its extra keys and a payload rule. `GcmNotificationManager` already builds the dismiss intent to the same service with the same id and notification extras. Any change to that contract has to be made in two places.

I plan to move all of this into `GcmNotificationManager`. There I build a `Map<GcmNotificationAction, PendingIntent>` and pass it to `buildNotification` as a new non-null parameter. The builder just adds one action per entry, taking the icon and text from the key. I use an `EnumMap` because it iterates in ordinal order, so the buttons keep the order that `values()` gave them. I leave the map empty for any payload other than a trip confirmation, so those notifications still get no actions. This also puts the payload rule beside the other posting decisions.

For each answer, I copy `notificationDeleteIntent` and override its action with notification_action_clicked. Then I add the answer's name. This reuses the dismiss intent's id and notification extras instead of rewriting the keys. I keep the request code at 31 * notificationId + ordinal, so the three answers of one notification stay distinct and do not replace one another. The copy carries a different action string from the dismiss intent, so even where a request code matches the dismiss intent's id, the two should still not be matched as the same PendingIntent. The manager's `flags` are used in place of the old explicit FLAG_CANCEL_CURRENT wrapping. I still need to check that those flags give the same replace-on-repost behaviour and the mutability the platform needs. The model then loses its `Intent`, callback-service, trip-payload and `ActivityLauncher` imports, and its doc comment has to describe the answers generically. Any other caller of `buildNotification` probably needs the extra argument too.

A test should pin down the following. A trip confirmation posts one action per `GcmNotificationAction`, in enum order. Each action targets the callback service with the clicked action, the right id, the notification and the answer's name. The request codes differ per answer. Any other payload posts no actions.